The info icon and info text in the navigation tab header use a debounce helper that the shared base utilities no longer offer under that name. This breaks the build. Those clicks should go back to using the shared debounced-click extension, so that a quick double tap on info still opens it only once.

Right now `NavTabViewHolder` imports `debounceClicks` from `com.dornerio.tbapp.base.utils`. It calls that helper on `binding.infoIv` and `binding.infoTv`, and each handler forwards to `questionInterfaceClickListener.onInfoClick()`. The utilities module exposes this extension as `debounceClick`, so both the import and the two call sites need to follow that name. The simplest fix is to switch to it. Keeping a local alias would leave two names for one behaviour. I keep the lambda bodies exactly as they are, and both views still trigger the same callback.

Other files probably call the old name too. I'll search the project for `debounceClicks` and update every caller. I also need to check that `debounceClick` accepts a trailing lambda with the same signature. A quick test should confirm that tapping either view calls `onInfoClick` once, and that rapid repeated taps still collapse into a single call.